The three form test classes (second-hand/promotion/video, job/event, house/service) each carry their own copy of the same setup and user actions: resetting the app's static state, faking a first start, opening a form, typing, walking the pickers, taking camera shots, confirming a post and deleting saved photos. The copies have drifted, so each class resets a different subset of statics and may leak state into later tests. I want one shared description of what a user does on a form, with every class starting from the same fresh state, so tests read as user steps and new forms are cheap to cover.

Today ErshouSellVideoFormsTest extends AppTest and keeps a private toolkit: open builds a form with a "json" extra, back cycles the controller through pause, stop, restart, start and resume, type and values read and write TextViews, pick taps a row in listview_list once the adapter is populated, pickRegion walks Province, City and Area, shoot drives the camera popup and feeds back a 160 by 120 bitmap, send ticks the checkbox, taps post and presses left_button on the dialog, and detail, get and onlyAd query the fake server. Its @Before resets miaoshu, items_diqu, items_xinjiu, PHOTO_STATE and PhotoPicActivity.index, then marks storage mounted, stores the imei "dev1" and opens nearby at 30.27, 120.15. JobEventFormsTest has nearly the same thing under other names, and HouseServiceFormsTest probably too.

The real problem is drift between the copies. This class never clears MyApplication.myApp, items_xinzi, items_xueli, items_jingyan or items_sheshi, while the job class clears myApp and the job lists but not items_xinjiu. Since those are static lists, whichever class runs first in a JVM can leave picker rows or a cached application behind for the next. Anything like AreaActivity.records, which none of the copies touch here, is a similar risk. Fixing this once means pulling the reset into one place that clears the union of every static any form touches.

So I will introduce an abstract FormTest on top of AppTest. Its @Before freshStatics clears myApp, miaoshu, all six item lists, AreaActivity.records, PhotoPicActivity.index and PHOTO_STATE; its @After deletes the files listed in saved. The per-device part stays in each subclass as a tiny onDevice calling firstStart(imei, lat, lon), because the classes deliberately use different imeis and positions ("dev1" at 30.27/120.15 here, "dev-8" at 30.0/120.0 for jobs), and those values appear in the asserted fields. I prefer a base class over a static utility because the saved list and the @After cleanup need per-test instance state.

The helpers get named after what the user does rather than mechanics: form(cls) for a new ad and form(cls, json) for an edit, pick(controller, field, picker, row) folding the click, follow, row tap and back into one call, region for the three-level walk, describe for the MiaoShuActivity text screen, date for the year/month/day NumberPicker dialog, shown instead of values, confirm instead of send, and shoot taking the bitmap size explicitly so a test states what it photographs. type becomes varargs id/text pairs, which the job tests already use; the single-pair calls here still fit. detail, get and onlyAd move up as well, since the video test still reads the uploaded file through get.

What stays local here: seed, refused, fields and the helper that follows a started intent into a new controller, since they are only used in this class so far, and the expected strings of every test are unchanged. The job and house classes must switch to the base the same way and drop their copies and now-unused imports; any other form test class should probably be checked too.

The tests themselves remain the check: each should still assert the same posted fields, photo counts and refusal toasts. The thing to pin down is that order no longer matters, so running the three classes together in any order should give the same results, and a picker screen opened in a later test should show freshly loaded rows rather than ones left from an earlier class.